In the custom parameters detail list, typing into the text field of one row sometimes changes other parameters as well. After scrolling, editing a field can write into parameters shown earlier on that recycled row. Those parameters end up with wrong response values or a wrong checked state, and they get extra update callbacks. Each row's text field should only ever update the parameter it currently displays, however many times the row has been recycled. This matters because users' answers are silently corrupted across parameters, and they have no way to notice.

Right now `bind` in `CustomParamDetailViewHolder` calls `addTextChangedListener` on `binding.textEditText` with a new anonymous `TextWatcher` in two input branches: the branch that restores `param.responseValue` and the branch that sets `InputType.TYPE_CLASS_TEXT`. Nothing ever removes these watchers. RecyclerView reuses view holders, so every rebind that takes one of these branches adds one more watcher to the same EditText. Each old watcher still holds its own `param` and `position` from earlier binds. When the user types, all of them run. Stale parameters get their values changed, and `listener?.onUpdateItem` can fire for the wrong position. The `setText` calls during binding run before the new watcher is attached, but the old watchers are still attached at that point, so restoring a value on rebind can also write into the previous parameter.

I plan to keep one nullable `TextWatcher` field on the holder and remove it from `textEditText` early in `bind`, before any `setText`. Each branch then assigns its new watcher to the field and adds it. One field works for both branches because only one of them runs per bind. Passing null to `removeTextChangedListener` on the first bind is probably a harmless no-op, but that is worth checking. I could use `doAfterTextChanged` from core-ktx, but I would still need to keep a reference to remove it, so that gains nothing. Moving the watcher to `onCreateViewHolder` with a mutable current param would need changes outside this file.

Binds that take neither text branch also drop the old watcher, which is correct. A test should bind a holder to parameter A, rebind it to B, type, and then assert that only B changes and that `onUpdateItem` fires once, with B's position.